Many of the app's activity and fragment tests log a second user in by hand, building the same mobileNo/password JSON and calling /user/login.gg to get a sessionId. One test even keeps its own private helper for it. The copies should collapse into one shared way of getting a session, so tests stay short and consistent.

Right now this test class has a private session(mobileNo) method. It builds a JSONObject with mobileNo and a hard-coded "secret" password, posts it to /user/login.gg with no session, and reads back sessionId. About a dozen sibling tests, including TopicAlertActivityTest, SettingTest and SendPostcardActivityTest, repeat the same four lines inline. The fix is to put one sessionOf(mobileNo, password) on AppTest, next to registerOnServer. Every subclass already extends AppTest, so each copy becomes a single call.

I want the password as a parameter rather than hard-coding "secret" the way the local helper does. That keeps the shared method honest for any test that registers with a different password. In this class both logins, the praising man and the woman checking her notifications, switch to sessionOf with "secret". The JSONObject import is probably still needed for the praise and revolve payloads. The tests themselves should behave exactly as before: the praise leaves the pending list and stays in the history.